JsonParser has several alias helpers that just forward to one underlying reader. getInt, intValue, optNumber and readNumber all call optInt, doubleOrNull calls getDouble, and mapArray calls parseList. Callers pick different names for the same thing, so the parsing code reads as if these did different jobs. I want one name per operation, used consistently across the app's JSON readers.

Today JsonParser exposes optInt, which returns json.optInt(key, 0). It also has getDouble, which returns null when the key is null or the value is NaN, and parseList, which maps each object in an array and returns an empty list when the array is null. On top of these sit one-line @JvmStatic aliases that only delegate. Callers mix them freely. JsonMapper uses intValue, doubleOrNull and mapArray, the overview fetch uses getInt, DataFetch uses optNumber, and TextQueryCoroutine uses readNumber. Because the aliases add nothing, I'm deleting them rather than documenting each one or marking them deprecated. The canonical functions keep their names and their doc comments. The name getDouble is a little odd next to optInt, but it already has a contract and many callers, so I'm leaving it alone.

Every caller has to switch to optInt, getDouble or parseList, so I need to search the whole project for each alias name. Since the aliases are @JvmStatic, I also need to check Java callers. Behaviour should not change because each alias delegated directly. A test should confirm three things: optInt returns 0 for a missing key, getDouble returns null for a missing key, an explicit null and a non-numeric value, and parseList returns an empty list for a null array and skips elements that are not objects.